The onboarding form still builds and edits businesses with the old Business shape. It stores the category's identifier in `icon`, and it fills temp bookkeeping fields (`default`, `deleted`, `userId`, `localBusinessId`) and an `ownerLocalId` that the reshaped model no longer carries. The form should follow the current model, so the category id is kept as the category's id and the creating user is recorded once, letting onboarding compile and save correctly again.

Right now `createDefaultBusiness` puts "-1" into `category.icon`, sets `ownerLocalId`, `temp.userId` and `temp.localBusinessId` from the user id, and sets `temp.default` to true and `temp.deleted` to 0. The edit path later copies `businessCategory?.resourceId` into `icon` as well. The Business model has been reshaped, so this form no longer lines up with it. The category identifier now lives in `categoryId`, and the temp block records the creator through `createdByUser`. I'm renaming the two `icon` writes to `categoryId` and collapsing the duplicated user-id fields into one `createdByUser = userId`. `ownerId` keeps its guest handling, blank for guests, and `dirty = 1`, `serverSeq = 0L` and `isGuest` stay as they are. The KDoc also needs rewording, since it names `ownerLocalId` and the temp ids.

NewOnBoardingFormViewModel gets the same treatment, so I'm mirroring its naming rather than inventing another mapping. Anything else that reads `icon` as a category id, or reads the old temp fields, probably needs a look too. A test should check three things on the default business. The category id is "-1" with a blank name. `createdByUser` equals the user id for both guests and registered users, while `ownerId` is empty for guests. Editing writes the picked category's resourceId into `categoryId`.